Renaming a source in the offline editor has three problems. First, the rename is not counted as an unsaved change, so opening another file does not ask whether to save. Second, undoing a rename updates some tables but leaves the Main Table showing the old name, even though that table shows source names too. Third, the undo history carries over when a new table is opened, so Undo after opening a second file can reach back into the first file's edits. Renames should count as unsaved changes, Undo should redraw every table that shows the name, and each opened file should start its own undo history.

When a source name is edited, the code pushes an UndoObject, sets SourceName, and revalidates and repaints the derived tables. It never sets dataStatus, so the document still looks clean, and Open probably goes straight to the file chooser without asking to save. The undo branch for a TableObject5 restores the name but repaints only table6, not table5. As far as I can tell table5 is the Main Table, which also shows source names, so it keeps the stale text until something else redraws it. ctlUndo is kept across ClearTable, so the edits from the previous file stay on the stack after a new table is loaded.

My fix is to set dataStatus = 1 in the rename path, in the same place that records the undo entry. I will validate and repaint table5 alongside table6 in the undo branch. I will replace ctlUndo with a fresh UndoControlObject in ClearTable, since that is where a new table is set up. Clearing the history there, rather than in each menu handler, covers Open and any other path that probably goes through ClearTable. I still need to check that nothing calls ClearTable in the middle of an edit that should stay undoable.

The test opens one file and renames the first source twice. After one Undo it expects "OLD", and it checks that the Main# table has a non-empty dirty region in the RepaintManager, which shows table5 is marked for repaint. It then chooses Open, which should raise the "Save changes?" prompt. The test answers NO, and the answer step would fail if the prompt did not appear. It picks a second file with VTR names, and after Undo the name must still read "VTR1". To open a file from the chooser without going through the menu a second time, the test needs the chooser step split out into its own helper.